In the message centre, long-pressing a message to delete it does more than it should. The delete confirmation dialog appears, but when the finger is lifted the same press also opens the sender's profile, as if it were a tap. Deleting a message should not take the user to another screen. A long press should only bring up the confirmation, and confirming should remove that message from the list and from the server, with the list updating cleanly afterwards.

In `MyListViewAdapter`, the long-click listener on a message row returns false even when it has shown the delete dialog. Returning false tells Android the long click was not consumed, so the click handling still runs on ACTION_UP. That click opens the member's profile. The fix is to return true from that listener. While I'm here, the confirm handler has a second problem. Its worker thread calls `listData.remove(position)` and then posts what=1 to the activity's handler, which only calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread. Also, `position` is read inside the thread, after the dialog may have outlived that index. I'll capture the `MessageItemData` when the user confirms and use its id for `deleteData`. I'll send the item as `msg.obj` and have `MessageCenterActivity` remove it from `mListData` in its case-1 branch before notifying. I'm assuming `mListData` is the same list the adapter holds; that still needs a check. Removing by object rather than by index is harmless even if the list shifts in between.

The existing test calls `performLongClick()` on the row, so it never goes through touch dispatch. That is why the stray click never showed up. I'll add a helper that dispatches ACTION_DOWN on the row's `message_center_list_item_layout`. It then idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, dispatches ACTION_UP, and idles briefly. This should go through the same long-press-then-release path a finger does.

The test should pin down three things. After the hold, no activity has been started: `getNextStartedActivity()` is null. The latest alert dialog's positive button still works. The row then disappears from the list and from the server's `usermessage/list`.